The offline Deezer audiobook mapper no longer compiles. The Deezer chapter model now takes `id` in place of `rrn`, and the offline Deezer audiobook expects its chapter list under `deezerChapters`, not `chapters`. Update the mapper so stored audiobooks still load correctly with their chapters.

Today `toChapter` builds an `OfflineDeezerAudiobook.Chapter` with `rrn = rrn`. The audiobook builder passes the mapped chapter entities as `chapters`. Both are named arguments, so they break as soon as the model's parameters become `id` and `deezerChapters`. The stored chapter entity keeps its `rrn` column. I only rename the target parameters, so the chapter gets `id = rrn`, and the list goes to `deezerChapters`. The chapter's order, duration parsing and timestamp mapping all stay the same.

The PRH mapper needs the same renames, with `id` and `prhChapters`. The domain-side `OfflineAudiobookMapper` already reads `offlineAudiobook.deezerChapters`, so my naming should match it. The upsert mapper goes the other way: it now writes `chapters` on the DB side. A test should map a stored audiobook with several chapters and check two things. First, that each chapter's `id` equals the stored rrn. Second, that `deezerChapters` keeps `chapterIndex` order and the parsed durations.